In UnlicensedMineralElement, the constant that sets the purchase background's vertical offset is named as if it were a left offset, even though it is passed as the y coordinate. Readers get misled about the layout. The name should match its real role, and the explanatory comment should be updated to agree.

In createPurchaseContainerBackground, the Image `bg` is positioned with `setPosition(this.getWidth() / 2, purchaseBackgroundLeft, Align.bottom)`. The constant is therefore a bottom offset, not a left one. The existing comment has to explain exactly that mismatch, and it also notes that this value, unlike the other offsets, is not run through ScaleHelper.scale. I want the name to say what the value does, so I'm renaming it to purchaseBackgroundBottom. That way the comment no longer needs to explain a misleading name. It only keeps the note about the missing scaling.

I'm deliberately leaving the unscaled use alone. Wrapping it in ScaleHelper.scale would change where the background lands on different screen densities, and that is a behaviour change, not a rename. It needs its own look. The value stays 10, so rendering is unchanged. The constant is private static, so no other file should reference it. Even so, I'll compile to confirm. No test is needed beyond checking that the layout is visually identical.